Copying an LM13FinalState from another state object breaks when the source has list attributes that were never set, such as namespace, comment, incoming, outgoing or deferrableEvent. Every list attribute is passed straight from the source's array getter to this object's array setter, and when a getter returns null the copy probably fails instead of finishing. Copying a sparsely populated state should just work: attributes the source actually holds should be copied, and unset ones should not stop the rest. The same should hold for the sibling state classes that copy attributes the same way.

The setup method in LM13FinalState copies the scalar attributes (name, visibility, isSpecification) and then, for each of the seventeen list attributes from namespace through deferrableEvent, calls the array setter with whatever the matching array getter on the source returns. The comment there relies on the getter returning a fresh array so the copy owns its own lists. When a source list was never populated, the getter probably returns null, and the array setter probably walks the array it receives. That dereference is where the copy likely breaks. I should confirm against the getters and setters.

I could make every setter accept null, or make every getter return an empty array. Either one touches far more code, changes what callers see from the getters, and still has to be repeated in each generated state class. Guarding each call at the copy site, so a setter runs only when the source getter returned something, keeps the change local. It also leaves getter and setter semantics alone. LM13SimpleState, LM13CallState and LM13AttlistSimpleState have the same seventeen-call block and need the identical guard. Any other class with that block probably needs it too.

One edge case: when setup runs on an object that already holds lists, a null from the source now leaves the target's list as it was rather than overwriting it. I need to check whether any caller reuses a populated object and expects the old lists gone. The feature copying after the list copy is unchanged. A test should copy a source with all list attributes unset and expect no exception. It should also copy a source with populated lists and check the values match. Finally, after mutating one object's list, the other should be unchanged.